The star rating handler for release votes calls performHapticFeedback with a bare integer for each of the five stars. Anyone reading it has to know or look up which haptic constant that integer means. Other click handlers in the project use the same unexplained numbers for haptics, and some use them for view visibility too, with comments added only to explain the numbers. I want these calls to state their intent through the platform's named constants so the code is readable and consistent across the project. The haptic behaviour users feel must stay exactly as it is.

In ReleaseVoteClickHandler, each of the five cases calls performHapticFeedback(1) on the star that was tapped, star1 through star5, and then reports the rating through the model's listener. The feedback comes before the rating is recorded, and the comment on the first case says that order is deliberate, so the feedback still plays if recording throws. The problem is only one of readability. Nothing in this file says what the 1 means, and a neighbouring handler needs a comment to explain that 1 is HapticFeedbackConstants.VIRTUAL_KEY.

The fix is to import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.VIRTUAL_KEY in all five cases. The constant has the value 1, so the calls stay identical at runtime. I considered two other options. One is a shared helper or local constant. The other is a comment on each call, in the style of the profile header listener. Both add indirection or prose where the framework already provides a name, so referencing the platform constant directly is the clearest choice. I'll leave the ordering of feedback before the listener call, the listener null handling and the rating values 1 to 5 as they are.

The same cleanup has to happen elsewhere for consistency. The article editor, profile header, article preview, comment, article footer and player gesture handlers all contain performHapticFeedback(1). Some of them also use raw visibility numbers, setVisibility(8) and setVisibility(0) and getVisibility() == 0, which should become View.GONE and View.VISIBLE. Where a comment exists only to explain a number, I'll trim that part, but keep the parts that explain ordering or state. Other files probably have the same pattern, so I need to search the project for remaining numeric arguments to these methods.

No behaviour changes, so there is little for a new test to pin down. If a test exists for this handler, it should still check that tapping star N invokes the listener's onRatingChanged with N and the model's id. It should also check that feedback is requested on the matching star view before that call. The main check is that the project compiles with the new import and that no call site ends up with a different constant value.